The notification filter bottom sheet cannot survive the device turning while it is open. The system has to rebuild the fragment, and it cannot do that for this sheet. When the sheet comes back after the turn, it should still mark the current filter in blue, the same as before the turn.

Today NotificationBottomSheetDialog takes the OnFilterListener and typeOfLast as constructor parameters and has no no-argument constructor. When the device turns, the fragment manager re-creates the fragment reflectively through an empty constructor. It can't do that here, so recreation probably fails. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. typeOfLast goes into the arguments Bundle, because arguments survive recreation. The getter reads it back, so it becomes nullable. I still need to check that the highlighting code in onCreateView copes with a null value.

The listener is a callback and can't be put in a Bundle. It becomes a nullable var. onClick calls it with a safe call and still dismisses. A re-created sheet then just closes on a pick without telling anyone. I'm accepting that limit rather than trying to reconnect it to the caller.

The test should open the sheet on a plain FragmentActivity with TYPE_ALL and turn the device. It should then check that tv_filter_all still shows color_view_detail_blue.